The alarm repository's write methods are named the opposite of what they do. The one called for editing an alarm is named like a delete, and the one that removes an alarm is named like a save. Callers and tests read as if they do the wrong thing. The names should match the behaviour, and the behaviour itself should stay as it is.

Today `deleteAlarmSuspend` calls `alarmDao.deleteAlarm(alarm)`, and that DAO method runs an `AlarmWriter` in mode 0. The edit paths in `QuickAlarmViewModel` and `AlarmUpdateTask` call it for existing alarms, and the test expects the label to read "Edited" afterwards, so it is really an update. `saveAlarm(alarm, isOldAlarmTimeShow)` cancels the scheduled alarm and then calls `saveAlarmSnooze(id)`, which runs `AlarmQueries(id, 5)`. The test expects `getAlarm(2)` to be null after it, so it is really a delete. Callers depend on this behaviour, so I am renaming the methods rather than changing what they do.

I rename the DAO pair too. The mode-0 writer becomes `updateAlarm`, and the id-based query takes the `deleteAlarm` name. The repository methods become `updateAlarmSuspend` and `deleteAlarm`. Every caller of `saveAlarm` needs updating: the receiver, both restorers, the dismiss job, `dismissQuickAlarm` and the delete coroutine. Their comments that say "saved" need to say "deleted". In the test only the method names change. The assertions stay as they are and should keep pinning that an edit keeps the row and that a delete removes it.